The chat-wallpaper tab shows and hides its loading spinners and unlock controls through calls like `g_2.p0(...)` and `g_2.K(...)`. These live in an unrelated image-loading package and their names say nothing about what they do. Anyone reading the unlock or save flow has to look them up to know whether a view is being shown or removed. Please make these visibility changes read clearly at the call site, matching how the other wallpaper and set-as screens are being updated. On-screen behaviour must stay exactly the same.

Today this fragment toggles visibility through the unclear helper class `g_2` imported from `com.bumptech.glide`. It does this in four places. `onViewCreated` shows `binding.process` before Glide loads the chat image. The not-yet-loaded unlock path hides `tvUnlockBar` and `ivArrow` and shows `progressUnlockBar`. `saveWallpaper` shows `progressBar` after disabling the download button. `resetState` hides `progressBar` inside `_binding?.let`. The wrong part is readability rather than behaviour: `p0` and `K` only reveal their meaning from how they are used. I read `p0` as making a view visible and `K` as setting it to gone, and I need to confirm that against their bodies.

I want the `show()` and `gone()` extensions from `com.valvobex.view`. The other screens in this sweep use them, and `AdEventHandler` restores these same controls through them after a failed ad load, so the show and hide halves of the unlock flow will look alike. I could instead wrap `g_2` in better-named functions, but that keeps a view utility tied to an image-loading package for no reason. Once the calls move, nothing else in this file uses `g_2`, so its import can go. That is not true everywhere: the set-as dialogs still call `g_2.j(this)` for dismissal, so they keep it. The `hide()` extension, which replaces `g_2.M` elsewhere, is not needed here.

The main risk is a semantic mismatch, such as `gone()` meaning INVISIBLE where `K` meant GONE, which would shift the layout around the unlock bar. I'll check both extensions before switching. `resetState` must keep its null-safe guard on `_binding`. A test should confirm four things: the process spinner is visible on view creation, the unlock click hides the bar text and arrow and shows the bar progress, saving shows the progress bar with the button disabled, and `resetState` re-enables the button and sets the progress bar to GONE.